NewFeatureIntroKey, like several sibling model classes, refers to serialization and equality helpers by placeholder names: Serializable2, ValueEncoder.throwMissingFields and KotlinIntrinsics.areEqual. These do not match the real kotlinx.serialization and Kotlin runtime APIs, so the class does not build or behave correctly against those libraries. It should use the actual library annotation and helpers, with behaviour unchanged.

Today the class carries the @Serializable2 annotation. Its synthetic constructor checks that bit 0 of seen0 is set and calls ValueEncoder.throwMissingFields when it is not. Its equals compares newFeatureKey through KotlinIntrinsics.areEqual. None of these names point at the real libraries. The logic is fine, so I only repoint the references: kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual. The arguments and control flow stay as they are, including the mask of 1 and the unreachable throw null.

I write the names fully qualified instead of adding imports, which keeps the edit local. That matches how the same fix is written in MpiMap and TimeslotInfoKey; other classes import the names instead. Either form works, because the compiled references are identical. Parcelable2 also looks like a placeholder, but I leave it alone here. A test should check three things: decoding with the field missing throws MissingFieldException, a round trip still works, and equals still compares by newFeatureKey.